Every fragment that gets its view model from the application's dependency map carries its own copy of the same anonymous ViewModelProvider.Factory. The copies differ only in the class they look up. Each new screen adds another copy and another chance to look up the wrong class. The lookup should be written once and shared by the casino gifts screen and the other fragments.

Right now CasinoGiftsFragment builds its view model through a factory object declared inline inside viewModels. Its create casts the activity's application to ComponentProvider, looks up CasinoGiftsViewModel::class.java in dependencies with getValue, calls get() on the result and casts it to T under an unchecked-cast suppression. MenuFragment, CashbackFragment, FavoriteGamesFragment, the limits and callback screens and others repeat this almost character for character. The one real difference is the hard-coded class. That class has to match the property type, and nothing checks that.

I'll move the lookup into a shared fragment extension, appViewModelFactory(), and have each fragment call it inside viewModels. The factory can key the lookup on the modelClass that create already receives, so no call site needs to name its class. The fragments then no longer need the ViewModel or ViewModelProvider imports. The lookup runs when the view model is first created, so requireActivity() is fine there, as it is today. The throw from getValue on a missing binding should stay. A test should pin two things: a fragment receives the instance its provider returns for its own class, and a class with no binding still fails loudly.